Several classes pull the first (and sometimes last) element of a list through the project's own ListUtils helpers, even though the Kotlin standard library already provides these lookups. I want these call sites to use the standard library's collection functions instead. That leaves fewer in-house utilities to keep in step. Behaviour must stay exactly the same, including the null result for an empty list.

In BufferPool's listener cleanup, a key whose list holds at most one entry is looked at through ListUtils.firstOrNull. If that entry is null, or its handlerRef no longer holds an EventHandler, the key is removed with iterator.remove(). The same helper sits in CallbackAdapter, BodyBeautifyOperateStack, MeshLayoutSolver, CurveComposables, FetcherFactory and other places. Several of these also use ListUtils.first or lastOrNull. The plan is to call CollectionsKt.firstOrNull, first and lastOrNull directly and import kotlin.collections.CollectionsKt in each file. I'm leaving ListUtils.getOrNull in FileFacadeClass alone, so ListUtils probably can't be deleted yet.

The risk is a change in meaning. Kotlin's firstOrNull on a List returns null for an empty list, and BufferPool depends on that so an empty key still gets removed. first throws on an empty list, so those call sites need to have been reached only with non-empty input before. I still need to check that ListUtils behaves the same way. A test should cover an empty list, a single entry whose handler has been collected, and a single live entry, which must be kept.